Version checks in MirrorSaveActivity and several other activities compare Build.VERSION.SDK_INT against bare integers such as 16 or 22. A reader has to remember which Android release each number stands for, and lint may flag the magic numbers. We want these checks to say which release they mean, so the intent is clear at a glance, with no change in behaviour on any device.

In MirrorSaveActivity, three image-loader callbacks set a loaded bitmap as a view's background: adImageView, imgAppIcon and imgAppBanner. Each one checks SDK_INT < 16 and calls setBackgroundDrawable below that level, setBackground otherwise. Two of them spell out android.os.Build in full and one uses the imported Build. The logic is correct. The problem is that the number 16 says nothing unless you already know that setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so writing the constant keeps the comparison identical and names the release it refers to.

I keep each call site's qualification style as it is, fully qualified or imported, so nothing else in the file has to change. I could pull the branching into a shared helper, since the same pattern repeats across activities. That would touch more structure than a readability cleanup warrants, so I'm leaving it. The same substitution goes into MirrorActivity, FullScreenAdActivity, StartActivity, FirstActivity and ViewAlbumActivity. In MirrorActivity the threshold 22 becomes LOLLIPOP_MR1, which is also 22. Any remaining bare SDK numbers elsewhere in the project still need a look. Behaviour doesn't change, so no new test is required. A check that the build compiles and the backgrounds still render is enough.